Several Robolectric test classes each register their own fake phone SMS service ("isms") in setup. Some only answer the subscription lookup that SmsManager.divideMessage makes. Others also report carrier settings that allow MMS. One builds the service through a reflection proxy. This copy-paste drifts and clutters every setup. I want one shared way to install the fake SMS service, with an option for whether the carrier allows MMS, used by the MMS test and all the others.

Right now the MMS test's setup registers an anonymous ISms.Default with ShadowServiceManager.addBinderService. Its asBinder returns a fresh Binder, and getCarrierConfigValuesForSubscriber returns a Bundle with SmsManager.MMS_CONFIG_MMS_ENABLED set to true. The sticker test repeats this inline. The chat-screen, achievements and premium tests register a variant that only overrides asBinder. The receive-SMS test goes further and builds a java.lang.reflect.Proxy that returns a fresh Binder for asBinder and ReflectionHelpers.defaultValueForType for every other method. The only real difference between them is whether the carrier config allows MMS. So I'll write one internal top-level helper next to ChatScreenTest, taking mmsEnabled with a default of false. When the flag is off, its config method returns null, which probably matches what ISms.Default already gives the SMS-only tests. Every test then calls the helper.

The proxy version is the one to watch. It returned default values for every ISms method other than asBinder, while ISms.Default covers only what its defaults provide. The receive-SMS path probably relies only on the subscription lookup, but the suite will show that. In the MMS test, the Binder, Bundle and ISms imports, plus ShadowServiceManager, become unused and go. The same happens in the other files, except where something else still uses them; ChatScreenTest, for example, now needs Bundle. The existing MMS and sticker tests already send an MMS, so they check that the carrier config still reports MMS as enabled through the helper. The text-only tests check that divideMessage still finds a subscription.